RedirectRequest declares its redirectType with a type that does not match what the redirect value really is: the sort order from the search input package. The field, the constructor and hashCode need to use that type so the class compiles and behaves consistently.

Right now RedirectRequest holds a pathname, a redirectType typed as RedirectType, and a removeFilters flag. hashCode copies redirectType into a local of the same type and, when it is not null, mixes its hashCode into the pathname hash times 31. The value that actually travels in this slot is the search input's SortOrder, so the declared type is wrong everywhere it appears: the field, the constructor parameter and that local in hashCode.

I'll write the type as the fully qualified search.input.SortOrder rather than adding an import. That leaves the import block alone and probably avoids a clash with another SortOrder-like name in this package. The hash logic stays the same, including the null check, so a request with no redirect type still hashes on the pathname alone. equals, toString and the callers that build RedirectRequest still need a look to confirm they pass or compare a SortOrder. A test should check that two requests with the same pathname, SortOrder and flag are equal and hash alike, and that a null redirectType does not throw.